The introduce fragment can fail while it sets up its web page. It looks up its own root view at a point where that view may not be available yet. Opening the screen with type ID 0, 1 or 2 should reliably load the right page into the web container instead.

Today the setup method finds the `ll_web` container through `requireView()` and passes it to `initAgentWeb` along with `url_intr`, `url_curator` or `url_ticket`, depending on `mTypeID`. `requireView()` throws when the fragment's view isn't set yet. So if this code runs during or before view creation, for example from a base-class hook called while the layout is being inflated, the screen crashes. The method already has a `view` in scope, probably the inflated root. Looking the container up on that removes the dependence on lifecycle timing. I prefer this to moving the whole call into `onViewCreated`, because it leaves the call order alone.

The branching stays as it is. Any type ID other than 0, 1 or 2 still leaves the container empty, and the type-2 URL is still passed whole. I still need to check that the base class and its callers supply `view` as the real root that contains `ll_web`, and I should update any other subclasses that use the same pattern. A test should open the fragment with type IDs 0, 1 and 2, confirm that nothing throws and that the matching URL loads into `ll_web`, and confirm that an unknown ID leaves the container empty.